Tidy up CostPayRollGroupMapEdit so it reads like its sibling CostPayRollCalMapEdit. The local in beforeDoOperation is named `firstbsed`, which does not follow camelCase. The cost-item F7 branch builds a filter into a single-use local and passes it on, which adds noise. Behaviour must not change at all: the same date check, the same tip message, the same cancel rule, and the same cost-item filters for area types "1" and "2". The goal is only readability and a consistent style across these map edit forms.

In beforeDoOperation the code reads `source.firstbsed` into a local called `firstbsed` and reads `bsed` beside it. If either is null it returns. If SWCDateTimeUtils.dayBefore(bsed, firstbsed) is true, it shows the tip and cancels the operation. The only problem is the all-lowercase name, so I rename it to `firstBsed` and change both places it is used. The null check and the dayBefore call must keep the same argument order, with bsed first in the dayBefore call, so the comparison stays the same. The check still runs for every operation key, not just save, and I leave that alone because this is a style-only pass.

In the cost-item filtering, area type "1" adds a QFilter on `areatype` = "1". Area type "2" reads `salaryitem.country.id` and filters on `country`. Each filter goes into a local that is used once. I inline each QFilter straight into addCustomQFilter, which is the same form I'm using in CostPayRollCalMapEdit. I keep countryId as a local because it names a lookup with its own meaning. Any other area type, including null, still adds no filter, since there is no else branch.

Nothing outside these methods refers to these locals, so nothing else needs to change. Tests, if there are any, should confirm that behaviour is the same as before. An effective date one day before the earliest one cancels with the same message, and the same day passes. A missing date skips the check. Area types "1" and "2" each get exactly one filter with the same field and value, and other values get none.